The controllers create objects that are never used. Lists are set to new empty ArrayList instances and then replaced straight away by DAO results. Loop variables are set to a fresh entity before being overwritten by iter.next(). In administrarUsuarios, a local UsuarioDAO is built even though the controller already has one. This is noise that makes the actions harder to read and hides what each method really works with. The user-administration controller should declare only what it uses, and its behaviour should stay the same.

In administrarUsuarios, modificarAdministrador and the confirmed-delete branch, the administradores list starts as an empty ArrayList. That empty list is never read, because the next real use assigns the result of usuarioDAO.selectAdministradores(). The loop that looks for the administrator by idUsuario first builds a new Usuario and then replaces it with iter.next(). administrarUsuarios also makes its own UsuarioDAO, which shadows the controller's usuarioDAO field that the delete branch already uses.

My plan is to declare the lists without an initial value and let the DAO call assign them. I will set administradorTemp directly from the cast of iter.next(). I will drop the local DAO so administrarUsuarios uses the field. I could keep the local DAO to make the method stand alone, but the other actions already use the field, and the sibling controllers move the same way, so one DAO reference is more consistent. The compiler's definite-assignment rules cover the uninitialised lists. In modificarAdministrador I still need to check that every path assigns administradores before it is read, since validation branches come first. After these edits ArrayList is probably unused, so I can drop its import, but I need to confirm no other method in the file uses it.

Behaviour should not change. The DAO field is probably created together with the controller, and that is worth confirming. A test should check that administrarUsuarios still puts the DAO's administrator list under "listaAdministradores". It should also check that selecting an id still stores the matching Usuario as "administradorTratado", and that modifying or deleting still refreshes the list.